When two push notifications arrive close together, such as a chat message and then a route update, tapping either one opens the screen meant for the first. Each notification should open its own screen, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0. The activity intents probably differ only in their extras, which intent matching ignores. So the second getActivity call with FLAG_ONE_SHOT hands back the PendingIntent that already exists, with the first push's extras, instead of a new one. That is why both taps carry the first event_type. I could add FLAG_UPDATE_CURRENT, but that would just overwrite the older notification's extras, so the first tap would go wrong instead.

What I want is a distinct request code per notification. notificationTime is already computed, and probably serves as the notification id further down. I'll move it above the PendingIntent and pass its int cast as the request code. The cast truncates the long, and two pushes in the same millisecond would still collide, but that is acceptable here. A test should push a chat message and then a route update, and check that each shown notification's contentIntent carries its own event_type.